The caller screen theme picker has no category strip, and its downloaded button does nothing. It should show a horizontal row of the six theme categories (popular, animal, anime, cartoon, game, nature). Tapping the downloaded icon should open the downloaded-themes screen. The ThemesTest should cover both behaviours.

Right now CallerScreenActivity loads the themes into recyclerTheme and wires up the back button. The layout probably already has recyclerCategory and imgDownloaded, but neither is set up: the category list has no adapter, and the downloaded icon has no click handler. In a new initRecyclerCategory function called from initControls I'll build the category list from six string resources. I'll map each one to a CategoryModel with its index and text, and show them through CategoryAdapter in a horizontal LinearLayoutManager. For now the selection callback stays empty, because filtering themes by category is separate work. Next to the imgBack listener I'll have imgDownloaded start DownloadedActivity with a plain explicit Intent. It needs no result, so the ActivityResult contract isn't needed.

In ThemesTest I'll extend the existing caller-screen block. After the theme count checks, it should assert that recyclerCategory's adapter reports exactly 6 items. Then it should click imgDownloaded and check that the next started activity's class name is DownloadedActivity. This comes before the existing clearNextStartedActivities call, so that later checks on started activities aren't affected.